The monitor's per-log-type switches are read from the "monitor" section of the SDK config handed to initMonitor. They can only be changed by shipping a new config, and they are ignored until initMonitor has run. Operators want to turn monitor log types on or off through the remote config "gsdk_monitor_switch". Any type not set to false there should stay on, as it does today. This puts the switches with the other remotely controlled settings.

Right now SdkMonitorLogService keeps the SdkConfig it receives in initMonitor in a volatile field. getLogTypeSwitch looks up the "monitor" object in that config's rawConfig and returns true when the config is missing, when the section is missing, or when the type has no entry. The only thing that turns a type off is an explicit false in the packaged config. That value is fixed when initMonitor runs and cannot be changed afterwards.

The remote settings go through the cache service, so I will read the switch object from there. getLogTypeSwitch will get ICacheService from ModuleManager.INSTANCE and call optJsonObject("gsdk_monitor_switch"). The check itself stays the same: with no cache service, no object, or no entry for the type, the answer is true, and only an explicit false turns a type off. The service is looked up on every call instead of being held in a field. That way a cache service registered after the monitor is still picked up, and a later update to the remote value takes effect straight away. Once the config is no longer read, the sdkConfig field has no purpose, so I remove it. initMonitor still takes the SdkConfig parameter because the interface requires it. I still need to confirm that the ICacheService in the project actually provides optJsonObject and that the remote settings are written under this key.

Tests should pin down the following. With no cache service registered, every type is on. A type set to false in "gsdk_monitor_switch" reads as off. A type set to true, or not listed, reads as on. A "monitor" section in the SDK config no longer has any effect.